The music player activity builds up lint and IDE warnings that hide real problems. There are redundant casts on every view lookup, and the time padding helper returns Object, so its callers wrap the result in pointless String.valueOf calls. The parser keeps a StringBuffer it never uses, a random index adds + 0, a view lookup goes through a temporary variable it doesn't need, and Animation.INFINITE is split across two lines. I want this code cleaned up so it reads clearly and compiles without these warnings. The player must behave exactly as before, including the mm.ss time display.

Every view in the activity's setup is fetched with an explicit cast, such as (TextView) findViewById(R.id.xstarttimer), (SeekBar) for seekBar1, several (ImageView) buttons, the (AdView) banner and the (ListView) mobile_list. The casts are probably redundant with a generic findViewById, which is why the IDE flags them. If the project's compile SDK is older, they would still be needed. That is worth a quick check of the build configuration, because if the generic version isn't available, dropping the casts breaks compilation. Assuming it is available, the assignment target types let inference do the work.

The bigger smell is pad(int). It is declared to return Object but only ever returns strings. That forces String.valueOf(pad(minutes)+"."+pad(seconds)) in three places, and String.valueOf(pad(leftminute)+"."+String.valueOf(pad(lefttosecond))) in the countdown. Since concatenation already produces a String, the valueOf calls do nothing. Giving pad a String return type makes its contract honest and lets every caller become a plain concatenation. Inside pad, "0" + String.valueOf(c) can simply be "0" + c. The output is unchanged for 0 to 9 ("05"), 10 and above (plain number), and also for negative values, which get the "0" prefix just as before, e.g. "0-3". I'm not changing that behaviour here.

I considered pulling the repeated duration formatting into a helper, since the minutes/seconds calculation appears several times. I decided against it to keep this purely a warning cleanup. Each site keeps its own arithmetic, and only the string assembly gets simpler.

The XML song parser declares a StringBuffer with a comment about char arrays and never uses it afterwards, so it goes. The shuffle branch calls r.nextInt(chansons.size() + 0). The + 0 is noise, and removing it leaves the bound identical, which keeps the same edge case: an empty list still makes nextInt throw. I'll leave that as it is rather than widen the scope. The row lookup helper that returns either the visible child at pos - firstListItemPosition or an adapter-built view assigns both to a local view that starts as null and returns it right away. Returning each expression directly keeps the same range check, pos >= first && pos <= last.

The two places that build the blinking AlphaAnimation split Animation.INFINITE across a line break. That is harmless but odd to read, so I'll join it. The duration of 100, offset of 20 and the rest of the animation setup stay as they are.

A test of pad's output pins this down best: 0, 9, 10 and 59 should give "00", "09", "10" and "59". Beyond that, formatting 65000 ms should still show "01.05" in both the end-time label and the countdown. A smoke run should confirm that the views still bind, the ad banner loads, shuffle picks indices within range, and the pause blink still repeats.